The node type that boxes a single int value inside the cache and param maps is currently referenced as IntNode, but the project is standardising on one class name for it, EntityUpdate. Every place that builds, casts or type-checks these nodes has to agree on that single type, or lookups silently return null or fail at runtime. After the change, EntryTable and every other caller should create, recognise and read int entries through EntityUpdate. Stored values, their encoding and all getter and setter results must stay exactly as they are now.

In EntryTable, int entries live in `this.nodes` as IntNode instances. The getters call `findWithRetry(slot)`. If the node is an IntNode, they return `new Integer(value * 1417381891)`, and otherwise null. The several stream decoders split `compositeKey >>> 30` into a type. Type 0 reads an int with `readInt` and inserts a new IntNode at the slot. Type 1 reads a long into a LongValue. The setters first look for an existing IntNode and return false when its decoded value already matches. Two of them compare `value` directly. The other two compare `masked` against `1417381891 * intVal.value & mask`. Otherwise they lazily create a `ParamMap(4)`, insert a fresh node and return true.

The need is a type rename. All of this code must refer to EntityUpdate instead of IntNode. It is not cosmetic in a local sense, because these nodes cross class boundaries. MenuWidget and ParamTable decode param maps into them. Actor stores overrides in them. ScriptDecoder and ScriptOps use them for table-driven jumps. ParticleType.valueCache and TileSpan's entity list hold them too. If EntryTable wrote one type and another reader cast to the other, the result would be a ClassCastException. Worse, an `instanceof` check would fail and a getter would quietly return null.

I could keep IntNode as a thin subclass or alias and migrate gradually. I'm rejecting that. The `instanceof` checks in EntryTable would then depend on which constructor a given producer happened to call. The direct casts in Actor, MenuWidget and TileLocation would break whenever a node came from a producer still on the base type. A single clean switch of every construction, cast and type test avoids any window where two types hold the same data.

The value encoding has to survive untouched. The field is stored raw and multiplied by 1417381891 on read. The decoders pass the stream int straight into the constructor. The masked setter stores `masked` as-is, and the plain setter stores `value` as-is. So EntityUpdate must expose the same `value` int field and a one-int constructor with identical semantics. I'll probably need to check that its field layout matches, since every reader here does `node.value * 1417381891`. String entries stay StringNode, and long entries stay LongValue. The getters still return null for those, which keeps the non-int path the same. The early-return behaviour in the setters also stays as it is.

Beyond EntryTable, I have to update TileLocation's extras lookup and the ParticleType registration in TextureFormat. Particle's globalTypeIndices lookup, TileSpan's entity loop and ScriptOps' jump lookup need the same change. So do the four ScriptDecoder table readers, both MenuWidget decode and read sites, and ParamTable's three decoders. The Actor javadoc on `params` and on `putParam` names the type and should say EntityUpdate. There are probably more producers or consumers elsewhere, so a project-wide search for IntNode is needed before the old class can go.

A test should decode a type-0 entry into an EntryTable and confirm the getter returns the same integer. It should call the int setter twice with the same value and expect true, then false. The masked setter should return false when the masked bits already match. A getter on a slot holding a StringNode should still return null. Finally, a param written by ParamTable and read through Actor or MenuWidget should round-trip without a ClassCastException.